When a server answers a GET or POST request with a 4xx or 5xx status, the HTTP client in this class fails while reading the response body. It never reaches the point where it checks the status code, so callers don't get a clean status-based outcome. Every error response turns into an I/O failure instead. For both request paths, the client should read whatever error body the server returns, or treat it as empty when there is none, and then go on to its normal status handling.

Right now both request paths wrap `connection.getInputStream()` in an `InputStreamReader`, read every line into a `StringBuilder`, and only afterwards call `connection.getResponseCode()` to decide whether to call `callback.onSuccess`. `HttpURLConnection.getInputStream()` throws an `IOException` when the status is 400 or higher. So on any error status the code never gets to the response-code check. The failure goes to whatever catch handling sits below, which I still need to look at, and the server's error payload is lost.

My fix is to call `getResponseCode()` first, in both the GET and POST paths. When the code is at least `HttpURLConnection.HTTP_BAD_REQUEST`, I read from `getErrorStream()`; otherwise I read from `getInputStream()`. `getErrorStream()` can return null, for example when the server sends no body. In that case I substitute an empty `ByteArrayInputStream`, so the reader logic stays the same and the body is just empty. I'm not adding a separate early-return branch for error codes, because keeping one reading loop and one status check keeps the two paths alike. I reuse the existing `httpRespCode` variable and drop the later call, since calling it twice would be redundant. The success check still compares against 200. How non-200 codes get reported further down remains as it is now, so I should confirm that branch handles error codes sensibly. `java.io.InputStream` and `java.io.ByteArrayInputStream` need importing.

A test should stub a connection that returns 404 or 500 with an error body, and another that returns an error with no body (a null error stream). Both should complete without an `IOException` from reading the body and should reach the status handling. A plain 200 should still call `onSuccess` with the body it read, for both GET and POST.